When an existing reminder opens for editing, its date and time fields must be filled from the stored timestamp. The time should follow the device's locale and clock settings. This call site has to match the reworked DateUtils2 date and time helpers, or the fields fill wrongly.

Today the observer builds a Date from reminder.getDate(), which it treats as epoch milliseconds. It passes the activity to DateUtils2.formatDate and calls DateUtils2.formatTime with the date alone. The DateUtils2 helpers are being reworked. Elsewhere, the two-argument formatDate(date, true) becomes formatDateWithOptionalYear. So the Context now belongs with time formatting, where it probably picks the 12/24-hour clock, and plain date formatting takes only the Date. I will use formatDate(date) for dateView and formatTime(activity, date) for timeView, and leave the name and spinner handling alone.

Every other DateUtils2 caller still needs a look so none keeps the old argument order. getActivity() can be null if the fragment is detached when the observer fires, and that is worth checking. A test should pin down that dateView shows only the date and that timeView matches the device's 12/24-hour setting for a known timestamp.